The utility class is hard to read because many locals and parameters have placeholder names such as obj, str, f and f2, bArr, readInt, tryResume, it3, entry2, digit2, build and createPoint, and some reflective calls cast null to Object for no reason. Anyone reviewing the transport-stream clock parsing, the hex decoder or the deep map comparison has to work out from context what each variable holds. I want these names to say what they hold and the clutter gone, with behaviour, signatures and public method names left exactly as they are.

The class mixes many unrelated helpers: trace-tag probing through reflection, client construction hooks, nearest-value lookup, float comparison, image metadata reading, clock parsing from a transport-stream packet, coroutine result unwrapping, hex decoding, deep map equality, decoder performance-point checks, WebView factory lookup, and delegation of sendError and sendResult. The comments explain these well. The identifiers mostly do not. In findNearestValue the running minimum is called abs. In readImageMetadata the mime string is called string and the image check is startsWith. In the packet parser the 4-byte header is readInt and the six clock bytes are bArr. The comment above that condition talks about "the header", but the variable it describes is named after the call that read it.

I will do a pure rename, because any change in logic would be out of scope and hard to review among dozens of touched lines. Each new name follows the nearby comment or the value's role. The packet word becomes header and the byte array becomes pcrBytes. The coroutine value becomes finalState, which matches its comparison with PENDING and the CompletedExceptionally check. The hex pair becomes highDigit and lowDigit, which makes the multiply-by-16 read naturally. In deepEquals the second map's iterator and entry become otherEntries and otherEntry, which fits the existing parameter other. The merged decoder list becomes allDecoderInfos. The 1280×720 at 60 performance point becomes requiredPoint. The reflected method becomes getFactory.

Parameters on public and abstract methods are renamed as well. They are createClient and buildClient (apiOptions, connectionCallbacks, connectionFailedListener), getArgument (key), sendError (code, message), sendResult (result), floatEquals (first, second), truncateTo127 (text) and resumeWithException (error). Java parameter names are not part of a method's signature, so overrides in subclasses and callers keep compiling with no change. That is why I can leave every other file alone. I should still make sure no local already uses a chosen name in the same scope. One case to watch is buildClient: its two ClientCallbacks parameters take the names of createClient's parameters, but the types stay the same.

The casts of null to Object in the invoke calls have no effect, because the null is the receiver argument, not the varargs array. Every one of those calls also passes an explicit Object array as its second argument, so dropping the cast leaves the receiver argument unambiguous and static dispatch unchanged. The bare calls like invoke(null, …) still resolve to the same Method.invoke overload. Nothing else in those expressions changes.

Edge cases come down to making sure nothing shifts. The short-circuit order in the packet condition matters, because readUnsignedByte is called only when the earlier tests pass. I must keep the expression intact and change only the variable name. Likewise the NaN handling in floatEquals, the do-while scan in deepEquals, and the early return when a performance point covers the required point all have to stay the same apart from their names. The odd intent.getClass() null check in createComponentIntent stays where it is. So does the sentinel -9223372036854775807L.

Existing tests should keep passing unchanged, and that is the main check. Where coverage is thin, a small test should fix the current behaviour so a rename mistake would show. findNearestValue should return the first of two equally close values, because the comparison is strict less-than. floatEquals(NaN, NaN) should be true and floatEquals(NaN, 1f) false. The hex decoder should decode "0aFF" correctly and return null on a non-hex digit. The packet parser should return the 33-bit base 3 for clock bytes 00 00 00 01 80, as its comment states.